The binding classes fetch their default binding component through a helper class in app.ui called Hq. Its name says nothing about its purpose. Anyone tracing the component-free bind and inflate entry points cannot tell what the class provides without opening it. The helper should have a descriptive name, DataBindingUtil, so these entries read plainly. Every binding that depends on it should keep compiling and behave exactly as before.

In this binding's dispatchBindingFactory, three cases add a default component before re-entering an overload that takes one. Case 28 goes to bind with a View. Case 30 goes to inflate with a LayoutInflater. Case 31 goes to inflate with a LayoutInflater, a ViewGroup and an unboxed attach flag. Each gets that component by calling Hq.PwJ(482215) and casting the result to eY. The other cases, such as 29 and 32, call PC directly and never touch Hq.

I am renaming the helper class to DataBindingUtil. The method name PwJ and the argument 482215 stay as they are, so only the class reference changes. The alternative is a wrapper or alias that leaves Hq in place, but that keeps two names for one thing. Renaming it everywhere is cleaner. The import of app.ui.Hq becomes app.ui.DataBindingUtil.

The same three call sites recur in many sibling binding classes. Those each need the same edit. So do comments that name Hq.PwJ, as in the Dia fragment bindings. The helper class itself has to be renamed too. A leftover reference anywhere would stop the build, and searching for "Hq" across the project is the check.

The behaviour should not change. A test should confirm that the component-free bind and inflate entries still return a binding for their layout. Case 31 should still throw NullPointerException on a null attach flag, because of the unboxing.